When Android recreates the request-service list page on its own, after a configuration change or after restoring a killed process, the page comes back without the reservation, services, property and callback that were handed to it when it was first opened. Marking a service request then throws an uninitialized-property crash, and the list has no data. The page should survive recreation. It should recover the reservation, the service list and the property details, and it should still tell the root request-service screen to switch to the status list. The user should see the same page and not a crash.

Right now `RequestServiceListFragment` gets all of its state through fields that `newInstance` assigns directly. Those are `requestServiceViewModel`, the lateinit `reservations`, `listOfRequestService`, `propertyDetail` and the lateinit `updateRequestServiceListener`. The fragment sets no arguments. When the system rebuilds it, the no-arg constructor runs and every one of those fields is empty. `updateRequestServiceStatus` then calls `updateRequestServiceListener.moveToStatusList()` on an uninitialized lateinit, which throws `UninitializedPropertyAccessException`. The existing comment in that method already says so.

The fix has to work without rewriting how the root screen builds this page. The root screen is `RequestServiceRootFragment`, and as far as I know it is the only screen that opens this one. It already keeps the reservation and the room services in a `RequestServiceViewModel`. So in `onCreate` I can look up the root by its tag, which is `RequestServiceRootFragment::class.qualifiedName`, through `parentFragmentManager`. I then take its view model with `ViewModelProvider(it)`, scoped to that fragment, and fill in `reservations` and `listOfRequestService` from it. I still need to check that the root is really added under that tag in the same fragment manager. If it isn't, the lookup returns null and the page has no data.

The property details don't live in that view model. I'll serialize them with Gson into the arguments bundle inside `newInstance`, because arguments survive recreation, and read them back in `onCreate` whenever `propertyDetail` is null. I prefer this to making `PropertyDetails` Parcelable because Gson is already in the project and it leaves the model class alone. The trade-off is the bundle size if the object is large, and that is probably acceptable here.

For the callback I'm not going to try to persist a listener. I'll make `updateRequestServiceListener` nullable. When it is null, `updateRequestServiceStatus` falls back to the root fragment found by tag, cast safely to `IUpdateRequestServiceRoot`. If even that fails, the call becomes a no-op and the app doesn't crash.

There are some edge cases. Every restore step is guarded with a null check or `isInitialized`, so a normal `newInstance` path keeps the values it was given. `reservations` stays lateinit, so if the root view model has no reservations either, later reads will still fail. That case needs a look, but it is outside this fix. A test should recreate the activity while this page is showing, for example through `ActivityScenario.recreate`. It should check that the list shows the same services and property, and that triggering a status update moves the root screen to the status list without throwing.